The session accessor named getSessionToken does not hold a session token. It holds the user's designation (user type), and callers send it as intUserType, intDesignationType and similar fields. The misleading name confuses readers and invites misuse. The value should be exposed under a name that says what it is, with behaviour unchanged.

Today SessionManager writes a single preference under key "0" through setSessionToken and reads it back through getSessionToken. Every caller uses that value as the user's designation. The report fragment puts it into intUserType and usertype_id for LogReport and into intUsertype for BulkTransferReports. Elsewhere it goes into intDesignationType, intCreatedByType and intUserType, and MyCommissionFragment even logs it under the tag "desg". The account test expects it to be "3". The fix is to rename the getter and setter to getDesignation and setDesignation and update every call site and the comments that describe it as a token.

Adding a second accessor as an alias would be easier but would keep the confusing name alive. The storage key "0" and the " " default stay as they are, so stored values are still read and request payloads do not change. Whatever sets the value at login probably needs updating too. The account test should keep checking that the stored value is "3" after login, now read through getDesignation.